View lookups in the fragments and activities go through a separate ViewIds indirection, not the generated R.id constants for the layout views. This adds a layer to keep in sync with the layouts and makes it harder to see which XML view a lookup targets. Tab1Fragment also looks up the same RecyclerView several times in a row when setting up its lists. I want every lookup to name the layout id directly, so the code reads against the XML. Screen behaviour must stay exactly as it is.

Right now Tab1Fragment resolves every view through ViewIds: ViewIds.keyList, ViewIds.list, ViewIds.tab1Button1, ViewIds.tab1Button2 and ViewIds.tab1Title. In setupKeyList and setupHomeList it stores the RecyclerView in a local (keyList, list). It sets the layout manager on that local. Then it calls requireView().findViewById twice more, with the same id, to add the GridSpacingDecoration and to set the adapter. The lookups return the same view, so the repetition is noise.

The need is readability and one source of truth. Layout ids already exist in R.id, and the file already imports R. ViewIds only sits between the code and the XML. I will use R.id.key_list, R.id.list, R.id.tab1_button1, R.id.tab1_button2 and R.id.tab1_title, and drop the ViewIds import. I am assuming each ViewIds entry points to the matching R.id value. I still need to check that mapping for every name before I trust the switch, because a wrong pairing would make a listener attach to the wrong view, or fail to attach at all.

While I am in these setup methods, I will reuse the local for the decoration and adapter calls instead of searching the view again. The decoration arguments stay the same: span count 3 with 12dp and 16dp for the key list, and span count 1 with 14dp and 0dp for the home list. The comments on those calls still hold. I will leave the rest of the findViewById calls as they are rather than caching views in fields or moving to view binding. That would be a bigger change to the fragment lifecycle and beyond what is asked.

The dispatchPendingClick path needs care. It posts on the tab1_title TextView, then matches clickedView against buttons looked up again through view?. If the view is gone, view is null, no branch matches and nothing starts. That null-safe re-lookup has to stay exactly as it is, with only the id references changing. The priority order stays the same too: a home item wins over a key item, and a key item wins over a button.

The same substitution applies to the other screens that use ViewIds: Tab2Fragment, Tab3Fragment, WebActivity, ProductActivity and probably more. In Tab3Fragment, the class doc mentions button names, and it should use the layout id spelling so it matches the code. After every caller is moved, I should check whether ViewIds is used anywhere else. If nothing uses it, it can probably be deleted, but I need to confirm that across the whole project first.

For tests, the behaviour to pin down is simple. Tapping tab1_button1 and then dispatching should start MoreActivity with type 1. Tapping tab1_button2 should open ArticleDetailActivity with "1.txt". Selecting a home or key item should take precedence over a button. An instrumented check should also confirm that both RecyclerViews get a GridLayoutManager with 3 and 1 columns, exactly one spacing decoration each, and a non-null adapter. That guards against the local-variable reuse dropping a decoration or adding a second one.